When a biker's registration is submitted and the server can't be reached, the flow isn't covered by any test. We only check the happy path and the failure when the Biker option is first chosen. A failed final submit should tell the user plainly that an error occurred, with a message starting "An error occured", rather than failing silently or looking like success. This needs a regression test so the behaviour holds.

The happy-path test, newPhoneRegistersAsBikerAndLandsOnHome, does the whole form inline. It waits for the docspinner adapter, fills the fields, uploads the photo, then uploads the front and back ID pictures through answer() with a "data" and "extension" intent, waiting until each image's background clears. Only after that does it press done. A submit-failure test needs that same filled form, because a half-filled form would probably stop at validation and never reach the server. So I'll move the filling into a package-level helper, fillBikerForm(main), and call it from both tests instead of copying twenty-odd lines.

The new test, failedSubmitSaysSo, opens registration and the Biker form and fills it. Then it stops the backend and clicks done. It waits for the newest dialog with waitForDialog(null) and checks that its text starts with "An error occured". That mirrors the existing test that stops the backend before tapping biker, and it keeps the exact misspelling the app shows. The backend must stop after the form is filled, since filling it loads the document spinner from the server. The test pins down only the message, not what the screen does afterwards. The production side of the submit error handling probably changes along with this and still needs a look, so I can confirm the dialog really appears instead of a crash or a false success.